The suggested-profiles strip wrapper builds its horizontal list internally and keeps no reference to it. Code that hosts the wrapper, such as a test placing it in a screen, cannot get at the list to find cells, scroll, or drive follow and dismiss. Make the inner list reachable from outside the wrapper.

Today the constructor of RubinoFeedHorizontalListViewWrapper creates a NewRubinoFeedHorizontalListView, passes it the Callback, and adds it below the title TextView. Because it is a local variable, nothing outside can reach it except by walking child views by index. That breaks easily if the layout changes, for example if another header view goes above the list. A host test that wants the profile cells inside the strip needs a direct handle to the list.

The smallest fix is a public field, recyclerListView, assigned where the local variable was. It keeps the same name, the same construction and the same layout params, so how the view looks and behaves does not change. I choose a field over a getter because it matches the style of public view fields used elsewhere in these UI classes. I still need to check that nothing else in this class shadows the name.

A test should build the wrapper and confirm the field is non-null and is a child of the wrapper. It should then use the field to find a RubinoFeedProfileCell and drive follow and dismiss through it.